On the car-number lookup screen, the VIN field cannot be typed into. Each keystroke shorter than a full VIN empties the field, so nobody can enter a VIN one character at a time. Partial input should stay, so a VIN can be typed normally and then find the car.

The text watcher on et_vin_code calls toVehicleSetting only when the text is exactly 17 characters. For any other length it calls vehicleSettingFailure, and that method clears et_vin_code unconditionally. The first typed character therefore wipes the field, the watcher runs again with empty text, and the VIN can never grow past one character. I want to keep the watcher's branching as it is. It is the right place to decide when to look a car up. I'll fix it in vehicleSettingFailure by clearing only when the field holds 17 characters, which is probably the case where a full VIN's lookup fails. Clearing then still re-triggers the watcher with empty text, and that is harmless because the empty case just runs vehicleSettingFailure again on a field that is no longer 17 long. Disabling btn_next stays unconditional.

I'll update the watcher's comment, which currently says that other lengths empty the field. A test should type a VIN key by key after a plate, then check that the full 17-character text remains in the field and that btn_next ends up enabled.